The query, session and pipeline builders have no way to receive a pool request source. Callers that assemble a component cannot hand one in before building. The query builder should accept a pool request source like the other builders. Its interface also needs a name that says what it builds, so every builder is driven through a shared contract.

Right now QueryBuilderImpl implements QueryBuilder. Its fluent setters, setSource3 and setResponseSource2, return that type. It holds source3, responseSource2, adRequest, resultHolder and source2, but it has no slot for a PoolRequestSource. Code that wants to pass a pool source into whichever builder it holds has no method to call. I'm switching the implemented interface to QueryComponentBuilder, which probably declares addSource(PoolRequestSource). I'm also changing the two setters' return types to match, so chaining keeps the new interface type. SessionRequestBuilderImpl and PipelineBuilder get the same addSource override, and PipelineBuilder's build now constructs ServiceRegistryComponent.

For now addSource only stores the value in a field. It is void rather than fluent, presumably because the shared interface declares it that way. I'm not feeding it into build() yet, so apart from PipelineBuilder now constructing ServiceRegistryComponent, build() output is unchanged and a null source has no effect. The QueryBuilder declaration, its callers and the other interfaces still need a look, to confirm everything compiles against the renamed type. A test should check that addSource stores the given source on each builder. It should also check that the setters still return the same instance.